The agent's class transformer, and a few neighbouring agent classes, still carry raw-type habits even though the maps and lists they use are typed. Loop variables are declared as Object and cast to String. Values read from the call-type map are cast to String although the map already yields them. One loop copies entry fields into throwaway locals before storing them. These casts are noise and hide the real types. I want the code tidied so it reads as plain typed Java, with behaviour unchanged.

In ClassTransformer, the pre-load loop walks retransformTargets.keySet() with an Object variable and casts it to String for Class.forName(target, false, null). The three reads of callTypeByClass each cast the result with (String): in the java/, sun/net/www/ and org/apache/commons/ branch, in the POJO fallback branch, and in lookupCallType. If those fields are declared with String keys and String values, as their use suggests, every one of these casts is redundant. I should confirm the declarations before I drop them. If either field turns out to be raw, the code won't compile and I'll have to type the field first. The same pattern appears in AgentStarter's VM-argument logging loop and in both excludedPatterns loops in ClassFilterLists. Those depend on args and excludedPatterns being List<String>, which I'll also check.

In the learned-rules loop, the two temporaries fieldNameTemp and fieldValTemp exist only to be passed to learnedValuesMap.put. I'm inlining entry.getFieldName() and entry.getFieldValue() into the call. The getters are still called once each, in the same order, so nothing changes. I'm leaving the (LearnedEntry) cast on ruleList.get(j) for now. Whether ruleList is generic needs a look, and widening this edit to retype it isn't necessary.

No logic changes anywhere. The null checks, the IBMMQ default for com/ibm/mq/ and the "POJO" default all stay as they are, and the empty catch around Class.forName still swallows load failures. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing transformer and filter tests passing unchanged, is the check that matters.